The dhol sound detail screen has code-quality warnings and hard-to-read code. A static field on the screen scaler is set through an instance reference, which makes it look per-object when it is shared. The banner-listener and media-completion callbacks use vague one-letter or oddly prefixed parameter names. I want this tidied up for readability, with no change in behaviour.

In `onCreate` the activity reference goes into the scaler through `scaler.activity = this`. Since that same field can be reached as `ScreenScaler.activity`, it is static. Writing it through an instance hides that it is shared, and IDEs and linters flag it. I'll address it through the class name. I considered making the field an instance field, which would also fit the current syntax. But that changes `ScreenScaler` and probably every other place that reads it, so it's out of scope. The assignment does exactly the same thing either way. Once this is done, the `scaler` field may no longer be used in this class. I still need to check that before deciding whether to drop it.

The other problem is naming. The `UnityBannerListener` callbacks take `String s` and `View view`. I'll rename the string to `placementId` where it identifies the banner placement, and the view to `bannerView`. In `onUnityBannerError` the string is probably an error description, so I'll call it `message`. I should check this against the SDK's interface docs. The unused `lmediaPlayer` in the empty completion listener becomes `player`. Renaming parameters on overridden methods doesn't affect overriding or callers. Only `onUnityBannerLoaded` reads its parameter, and it still stores the view and adds it to `bannerContainer`. There is no new logic to test. A build plus a quick run confirming the banner still appears and sounds still play is enough.